The sign-up screen and its presenter use names that are hard to read or misleading. There is a typo'd country-code variable, a stray "1" suffix on a bundle, a one-letter countdown tick parameter, and presenter fields named like getters that actually hold the code and phone sent back by the server. Rename them for readability, with no change in behaviour.

In the activity's click handler, `countryNUm` holds the area label with its leading "+" stripped, and it is passed to `isExist`. The agreement branch builds `bundle1` even though no other bundle sits in that scope. The countdown's `onTick(long l)` hides what the value is. That value is the milliseconds left, so `millisUntilFinished` says it plainly. In the presenter, `getCode` and `getPhone` read like method names. They actually store the code and phone from the send-code response, and later `onRegister` checks against them and the login intent forwards the phone. I'm calling them `sentCode` and `sentPhone`.

These are all local variables, a parameter and private fields, so the renames stay inside the two classes. I only need to update every read and write of the fields in `onNext`, `onRegister` and the register success path. I'm leaving logic alone on purpose. The substring call still throws on an empty label, as the existing comment says. No new test is needed, but the existing flow should still compare the entered code and phone against the stored values exactly as it did before.